The activity listing a user's follows no longer builds against the reworked search bar and settings classes. It reads the search bar's edit view and the signed-in user's key through Kotlin property syntax, which no longer resolves, so compilation fails. The screen should build again with its behaviour unchanged: searching apps and posts, telling another user's follows from your own, and choosing the right page after returning with request code 1.

Right now MyFollowActivity reaches the search field as `searchBar.searchEditView` in two places: the app search setup and the topic-tab search setup. It reads the user key as `AppSettings.userKey` in two places. One is the `isOtherUser` check, `userId > 0` and the id string differs from the key. The other is in `onActivityResult`, where request code 1 picks page 2 when the key is null or empty and page 3 otherwise. That property syntax only works when Kotlin sees a declared property or Java-style bean getters. The search bar and `AppSettings` probably now expose plain functions that Kotlin will not treat as properties, so I'll call `getSearchEditView()` and `getUserKey()` directly. I won't add property wrappers on those classes. The same breakage hits other callers, such as `isEnableLoadMore` and `rightView1Text` in the lucky-draw record screen. Converting every caller to explicit calls keeps the touched classes small and consistent.

The values and conditions stay exactly as they are. I only change how the getters are reached, so the null/empty check, the `::thematicFragment.isInitialized` guard and the page numbers remain as written. The other screens that still use property syntax on these classes still need a look, project-wide. A check should confirm the project compiles. It should also pin that `isOtherUser` is false when `userId` equals the stored key, and that request code 1 selects page 2 with an empty key and page 3 with a set one.